In the drone detonation code, the local boolean that stores the result of DroneCombat.protectedDrone(this) is named friendlyFire. That name misdescribes what it holds and makes the explosion's block-interaction choice confusing to read. It should be renamed to say what it actually means, with no change in behavior.

Just before the drone blows up, this method ends its sessions, looks up the owning ServerPlayer and sets the WarfareDroneBlast flag in persistent data. It then explodes with strength 4.0F. The interaction mode is NONE when DroneCombat.protectedDrone(this) returns true and TNT otherwise. That result is stored in a variable called friendlyFire, which suggests it is about damaging allies. What it really decides is whether the drone is protected, and so whether the explosion can break blocks. Anyone reading the ternary could easily assume the wrong reason for suppressing block damage.

I'm renaming the local to protectedDrone so it matches the method it comes from. I'm keeping the variable rather than inlining the call, because a named value keeps the explosion call readable. The variable is local to this method, so nothing else needs to change. It's a pure rename: the condition, the NONE/TNT choice, the damage source and the order of calls all stay the same. No new test is needed beyond checking that the code still compiles and that a protected drone's explosion still leaves blocks intact.